The check-out waiting screen no longer matches the shared UI components it calls, and the module probably fails to build. The standard bottom sheet, the check-out sheet content and the error alert now use different parameter names from the ones this screen passes. The screen should compile again and keep working as before: show the waiting count and time, let the user open notification settings or cancel the request, and dismiss uncommon errors.

Right now CheckOutCheckingBookingInformationScreen builds a bottom sheet with StandardBottomSheetM3(scaffoldState = …, content = …). Inside it, CheckOutBottomSheetContent gets scaffoldState, goNotificationSetting and cancelRequest. For errors that are not common, RSErrorAlert gets messageCode and onConfirm. The shared components now use bottomSheetScaffoldState and sheetContent for the sheet, bottomSheetScaffoldState, openDeviceSettings and onCheckInCancelRequest for the check-out content, and message and onDismiss for the alert. The check-in screen and the campaign screen are being moved to these names at the same time. I could add compatibility overloads with the old names, but that would leave two ways to call the same components, so I'll rename the arguments at each call site instead. The lambdas stay as they are: openAppNotificationSettings(context), cancelRequest(requestId) and resetUiState, and numPeopleWaiting and timeWaiting pass through unchanged.

The bottom sheet scaffold state comes from experimental Material 3 API, so the screen also needs @OptIn(ExperimentalMaterial3Api::class), the same as the check-in screen. The isCommonError guard stays, so common errors still get no alert here. The check-out sheet's cancel callback is named onCheckInCancelRequest, which is unclear for a check-out flow. I'll keep it because the shared component requires that name, but it needs a look. A test should confirm that the screen compiles, that cancelling calls cancelRequest with the right requestId, and that dismissing the alert resets the UI state.